The Highlight protobuf message class does not build against the standard protobuf-lite runtime. Its signatures and internals use classes from a package called `unnamed` with unclear names like `tg6`, `ah6`, `di6` and `ug6`, plus odd members such as `Z()`, `v()`, `Internal.d` and `GeneratedMessageLite.c`. Anyone working with Highlight's byte accessors, parsers or extension registries has to deal with these opaque types.

The class should use the stock `com.google.protobuf` types throughout, so that it compiles with the normal runtime, reads like ordinary generated code, and works alongside the neighbouring message classes (Genre, PlaylistMeta, LyricFromArtist and others) that need the same treatment.

Right now Highlight imports four types from `unnamed` and threads them through its whole surface. Every string field has a `get…Bytes`/`set…Bytes` pair typed on `tg6`, and `addRadioArtistsBytes` is typed the same way. The static `parseFrom`/`parseDelimitedFrom` overloads take `ah6` as the registry and `ug6` as a coded input. `PARSER` and `parser()` are typed `di6`. The two repeated fields are declared as `Internal.d`, and `dynamicMethod` switches on a `GeneratedMessageLite.c`. The behaviour is ordinary protobuf-lite, but the names keep the class tied to something other than the real runtime.

Each odd type has a clear role, so I can map it directly. `tg6` is passed to `AbstractMessageLite.checkByteStringIsUtf8` and to `parseFrom(DEFAULT_INSTANCE, bytes)`, so it is `ByteString`; its `Z()` turns bytes into a String after a UTF-8 check, which is `toStringUtf8()`, and the static `v(String)` is `copyFromUtf8`. `ah6` is the `extensionRegistry` parameter, so it is `ExtensionRegistryLite`. `di6` is the `PARSER` type, so it is `Parser`. `ug6` is the parse input next to `ByteString`, `ByteBuffer` and `InputStream`, so it is `CodedInputStream`. The switch cases `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` are the constants of `MethodToInvoke`, and the repeated fields created by `emptyProtobufList()` are `Internal.ProtobufList`.

I could leave the `unnamed` types and add thin adapters, or regenerate the whole class with protoc. Adapters would keep the confusion and add code. Regenerating risks changing field visibility, the `throw null` null checks and other details that callers may depend on. A straight type-for-type substitution keeps the logic, the field numbers and the default values exactly as they are, while swapping in the real runtime names. Because the field numbers and parsing path are untouched, the wire format stays the same.

A few details need care. In `GET_PARSER` the local `parser` is a raw type today, and I'll keep it as a raw `Parser` so the double-checked locking block is unchanged. The null guard (`throw null`) before `checkByteStringIsUtf8` must stay in front of the UTF-8 conversion in every setter, including `addRadioArtistsBytes`, which still calls `ensureRadioArtistsIsMutable()` before adding. `getRadioArtistsBytes(int)` still indexes the list, so an out-of-range index fails the same way as before.

The public signatures change: Builder methods such as `setTitleBytes` now take `ByteString`, and the `@Override` getters now return it. That means `HighlightOrBuilder` probably needs the same return-type change, or the overrides will not compile. Any caller that built a `tg6` needs a look. Genre, PlaylistMeta and LyricFromArtist are moving to the same types, and Highlight holds `Genre` and `Playlist` values, so these classes should change together and keep the build consistent.

Tests should cover several behaviours. For each string field, `set…Bytes(ByteString.copyFromUtf8(s))` followed by the getter should give back `s`, and `get…Bytes()` should equal `copyFromUtf8` of the value. Passing invalid UTF-8 bytes should be rejected by the UTF-8 check. `addRadioArtistsBytes` should append to `radioArtists_`. A message serialized and read back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and the overloads that take `ExtensionRegistryLite` should be equal to the original. `parser()` should return the same non-null instance on repeated calls.